A past paper can be done over several sittings, but answers carried over from an earlier sitting are not fully counted when the paper is finally handed in. A multiple-choice question answered correctly in a previous sitting shows the restored answer, yet grading and the wrong-question review can treat it as unanswered or wrong. The wanted outcome is that handing in after several sittings grades every answer from every sitting, and that the wrong-question review lists only the questions actually answered wrongly.

When QuestionMultiChoiceFragment finds a lastAnswer from an earlier sitting, it hands it to examOptionListAdapter and stores it in the fragment's userAnswer. That is display only. It never writes to DoExamActivity's mExamQuestionEntityList and never calls updateUserChoice. Grading on hand-in reads the activity's list, so a multiple-choice answer restored this way probably counts as not right unless the student taps it again in the current sitting. The existing test hid this: it saved "A" for 1007, and that is probably a wrong answer anyway, and it never handed the paper in, so no result showed the gap.

My fix is to record the restored answer on the activity in the same place it is restored. I build the correct key string by joining, in option order, the keyname of every option whose getCorrect() is 1. I compare it to userAnswer, set the entity's correct flag, and call updateUserChoice for currentPosition. I prefer this to recomputing on hand-in inside the activity, because the fragment already holds the option list and this is the moment the answer becomes known. One edge case: the comparison is an exact string match, so a stored answer in a different key order than the options would be marked wrong. I should still check that the single-choice and free-text fragments already record restored answers the same way.

The test should cover three sittings. The first saves 1006 "B" and 1007 "AC", the second answers the third question wrongly, and the third fills the last answer and hands in. The result screen should format 4, 3 and 1 into the count string. The wrong-question review should hold exactly one entry, topic 1008.